The profile photo ML Kit processor's exception and result use inconsistent property names. The no-faces error calls its bitmap `bitmap`, while the result uses `originalBitmap` alongside `scaledFaces`. The names should be uniform and describe what they hold, so callers read clearly and stay in sync.

When validFaces is empty, ProfilePhotoMlKitProcessorImpl throws ProfilePhotoMlKitProcessorException.NoFacesDetected with a `bitmap` argument, and that argument is the original, unscaled image. On success it returns ProfilePhotoMlKitProcessorResult with originalBitmap, scaledBitmap and scaledFaces, where scaledFaces carries allBoundingBoxes. The inconsistency is in naming only. The exception calls the original image `bitmap` while the result calls it `originalBitmap`. I also doubt "scaledFaces" fits the value, though I still need to check how allBoundingBoxes is computed against the scaled bitmap.

I will rename the exception's property to `originalBitmap` and the result's face list to `faces`. Call sites here use named arguments, so they must change with the declarations. The exception and result types are probably declared in other files, and those declarations need the same renames. Any consumers reading `.bitmap` or `.scaledFaces`, such as view models or UI, must be updated too. Behaviour does not change. Tests that build or assert on these properties need the new names, and should still check that the no-faces case carries the original bitmap.